The SQLite insights query builder still builds the plain SQLite parts of its queries with the generic insights SQL helper, and it takes its sort direction type from the old standalone sqlite package. SQLite dialect handling now belongs to the computation engine, and keeping two sources for the same clauses lets them drift apart. The query builder should take its SQLite-specific clauses and its sort type from the computation engine. The queries it produces must stay exactly the same, so that results and the query-keyed thread-local cache behave as they do today.

Today InsightSQLiteDBAPI builds every query by adding clause strings to StringBuilders, and it gets most of those strings from SQLUtil in the insights db package. That covers the select keyword, the table clause (wrapping either a table name or a parenthesised subquery), order-by, the asc/desc sort clause, limit, and the lag expression used by the growth query. The sort direction passed to getSortClause is the Sort type imported from com.zoho.nlp.sqlite. Where, group-by and display-column clauses also come from SQLUtil, but those calls take dbProp.getInsightConfiguration() and depend on insight-level settings.

The need is mainly about ownership. The clauses that only express SQLite syntax belong with the computation engine's SQLite handling, which is SQLiteUtil in its datahandler package, and the Sort enum belongs to its dataprocessor util package, next to the QueryFunction this class already imports. As long as this class keeps using the sqlite package's Sort, it holds both a dependency on that package and a second copy of the same dialect logic. Any SQLite-specific fix would then have to land in two places.

I am only moving the dialect-only calls: getSelectClause, getTableClause, getOrderByClause, getSortClause, getLimitClause and getLagClause. The where and group-by builders stay on SQLUtil. They take the insight configuration and carry insight semantics, not SQLite syntax, and moving them would widen the change without a reason. I am also not adding a wrapper inside SQLUtil that forwards to the engine. That would keep the duplication I am trying to remove and would hide which layer owns the dialect.

The callers rely on exact behaviour, and the new helpers have to keep it. The non-grouped query path returns null when getSelectClause or getTableClause returns null, so the engine's versions have to keep the same null contract. The sort-column path checks getOrderByClause(sortColIndex) for null before appending, so that also has to match. The nth-value query depends on getLimitClause(nThPlace) in the inner query and getLimitClause(1) in the outer one to pick the nth row. The growth query uses getLagClause twice, in both the numerator and the denominator of growth_per. It passes the lag value, the measure alias and the dimension alias, and the argument order has to match what the engine expects.

Changing the Sort import changes the parameter types wherever innerSort, outerSort, sort or groupByColSort come in. So every caller that builds these values, along with the interface methods that declare them, probably has to move to the engine's Sort as well. I still need to check InsightDBAPIInterface and the other implementations of it. Any leftover use of com.zoho.nlp.sqlite.Sort would then fail to compile, which is the signal I want.

Tests should pin down that the generated SQL strings stay byte-for-byte the same for each query type. That means the plain query with filters, sort and limit, the nth-value subquery pair, and the growth query with lag values of one and above. Equal strings matter beyond correctness, because the trimmed query is the key for InsightThreadLocalUtil.getCachedDataSet, and any difference in spacing or casing would silently stop cache hits. A test should also confirm the null return of the non-grouped path when the select or table clause is unavailable, and that both sort directions map to the same asc/desc keywords as before.